The dialog-styled screen that hands over to SelectionActivity extends an unclear base class, `f.f_2`, and uses opaque calls, `y(...)` and `x().m(true)`, to install its toolbar and up arrow. It should use the standard AndroidX app-compat activity API, matching the other screens, so readers can follow and maintain it.

Right now DialogStyleActivity extends `f_2` from package `f`. In onCreate it inflates `activity_dialog_style`, finds `R.id.toolbar`, and passes it to `y(...)`. Then it calls `m(true)` on whatever `x()` returns. From the pattern across the app's screens, `y` probably installs the toolbar as the support action bar, `x()` probably returns that bar, and `m(true)` probably turns on the up indicator. None of that is readable from the names. I want it to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` by name.

Guide, Credits, Privacy Policy, Lileave, AgeCalculator and LI are being moved the same way, so this screen should follow the same pattern. Unlike those screens, it does not call `p(true)`, which maps to `setHomeButtonEnabled`. I keep it that way so its behaviour does not change. `setSupportActionBar` throws if the theme already provides an action bar. The dialog theme this screen uses still needs a look. A test should confirm that the screen opens and shows the up arrow.